Tests driving the app through the test host can't check what was handed to the system, such as the intent behind a share sheet. They also can't check toasts reliably, because printing the screen wipes the toast list. Tests need to read every system intent and every toast in order, whether or not the screen has been printed.

Today `start` handles an intent with no component by printing "started (system): ..." with its action and then dropping the intent. A share test can therefore see only that a chooser action fired, not its extras or the wrapped `ACTION_SEND`. I'll keep that print and also append the intent to a public `systemIntents` list, so tests can take the last entry and inspect it. The screen printer currently prints `toasts` and then clears the list. A test that steps and then asserts `toasts.last()` can find the list empty if a print happened in between, which `step` probably triggers.

I'll stop clearing the list. Instead, a private `toastsPrinted` counter lets the printer output only toasts it hasn't shown yet, drop the ones already printed, and then move the counter to the current size. Output stays the same as before, with each toast printed once, while the list keeps full history. I also need to fix the doc comment. Tests should pin down the chooser intent's action and extra. They should also check that a toast stays in `toasts` after the screen is printed, for example the delete-confirmation toasts.